The pending-document details screen no longer builds against the current document and recipient models. Its builder still calls accessors that those models and the status-message helper no longer provide: file size, creation time, recipient action date, verification flag, attachment names, expiry date, voided date, and the status colour and text. Please bring the builder in line with the current models so the pending details screen compiles and shows the same rows, status texts, dates and badges as before. Without this, the document detail screen, which delegates its pending-document attachment section to this builder, cannot be built either.

Right now the builder turns a `PendingItem` into a list of detail rows: info rows, per-recipient attachment rows, initiator and recipient status rows, the expiry, lapsed and voided rows, and a status badge. Every one of these reads data through accessors such as `getSize`, `getCreatedOn`, `getActionDate`, `isVerificationEnabled`, `getAttachments`, `areAttachmentsUploaded`, `getExpiryDate`, `getVoidedOn`, and the `StatusMessages` helpers `getStatusTextColor` and `getStatusMessage`. The models now expose these values under other names. So the cause is a plain API mismatch, not a logic bug, and I want to keep every branch and condition exactly as it is.

Most of the mappings are one-to-one. Size becomes `getFileSize`. Initiated-on comes from `getCreatedTime`. The recipient's signed-on and declined-on dates come from `getModifiedTime`. The two-step verification checks use `isTwoFaEnabled`. Attachment names come from `getAttachmentLabels`. The expiry text comes from `RSExpiryInfo.getFormattedExpiryTime`. The voided date comes from `getCanceledDate`. The badge uses `getStatusColor` and `getStatusText`. The document detail builder also moves to reading recipient dates through `getModifiedTime` and attachment names through `getAttachmentLabels`, so using the same accessors here keeps both screens consistent. That is better than adding compatibility aliases on the models, which would leave two names for one value.

The one mapping that is not a rename is the "attachments uploaded" flag on each recipient's attachment row. I probably have no direct boolean on the recipient for this anymore. The closest meaning is that the recipient has signed, so I derive it with a case-insensitive comparison of `getSignedStatus()` against "signed". Case-insensitivity guards against the backend sending "SIGNED" or "Signed". A null status simply yields false. I still need to confirm that a signed recipient is really the point at which attachments count as uploaded.

There are a few edge cases to keep. In the declined branch, the date goes through the local `formatDate`, which expects epoch seconds, while the other branches use `ZenviRelUtils.formatTimestamp`. I still need to check that `getModifiedTime` carries the same unit the old action date did, or the declined-on text will be wrong. For expiry, every read stays null-guarded on both `RSExpiryInfo` and its string, because an empty or missing formatted expiry decides which row is marked last. The voided row still calls `checkNotNull` on the canceled date. That keeps the old behaviour of failing loudly if a voided document lacks it, and I'm not changing that here.

Other code has to move with this builder. `DocumentDetailBuilder` should reference this builder by its current name when it gathers pending attachment rows. It also needs the sender name per concrete type, since the shared document item no longer carries one. The list view holder moves to `getName` and `getCreatedDateText`. Any other callers of the old `StatusMessages` method names still need a search.

A test should build details for a pending item and pin down several things. It should check the initiated-on and signed-on texts formatted from the new time fields, and the declined-on text from `formatDate`. It should check the verification-failed and verification-required texts when two-factor is enabled with statuses "failed" and something other than "succeeded". It should check the expiry and lapsed rows with and without a formatted expiry, and the badge colour and text for a normal status. It should also check the attachment row's uploaded flag for signed statuses "signed" and "SIGNED", for an unsigned status, and for a null status.